This after-sale cause screen no longer matches the shared MVP activity base or the libraries it uses. It still overrides hooks the base no longer offers, builds its Dagger component from the app-level component rather than the activity-level one, and calls toast and picture-grid methods under unclear one-letter or outdated names. It needs to build and run on the current base and libraries and behave as it does now: extras are read, the agreement gate still blocks submission with its message, and uploaded pictures still appear in the grid.

Right now the screen puts its setup work, starting with the non-safe casts of the intent extras, in `initView`. The Dagger wiring lives in `initInjection` and calls `.appComponent(appComponent)`. The lifecycle in the base class has been reorganised, and sibling screens are being moved in the same way. `FixHeadLineActivity` turns `initInjection` into `initView` and a private `initListener` into an override. `FillTrackNumberActivity` injects in `initView` using `activityComponent`. I'm following that convention. The injection body moves into `initView`, and the old `initView` body becomes `initListener`. Whatever runs later can then rely on the presenter being injected. I'm matching the other screens, not inventing a new hook split, so the base class can drive every activity the same way.

The order matters. The base probably calls `initView` before `initListener`, so injection happens before the extras are read and before listeners touch the presenter. I still need to check that order in the base class. I also need to check that `DaggerAuthComponent` now exposes `activityComponent(...)` as its builder method. The old `initView` body casts the extras without safe casts. That still throws early if an extra is missing, just from a different hook.

The library calls need their proper names. The agreement gate uses `ToastUtils.a`, and it becomes `showShort` with the same message, which the other screens also use. The upload callback's `mPictureChooseGridView.setImageList(b)` becomes `showPicturePaths(b)`. That is the grid's current method name, which I should confirm. I'm also importing `TextView`, which probably serves a view lookup elsewhere in the file. A test should check three things: injection happens before any presenter call, submission with the stored flag at -1 shows the toast and returns, and a successful upload refreshes the grid.